The socket connection to the app server is treated as a long poll: as soon as a poll answers successfully, the next one goes out at once. When the server answers straight away instead of holding the request, the app sends requests back-to-back with no pause. That wastes battery and data and puts load on the server. Polling should happen once a second whether or not the last poll succeeded. Every message that arrives must still reach the app as the socket broadcast, and the anchor-call room must still be recorded.

In `connect`, the `onResponse` handler handles two cases differently. If the response is null or `m_istatus` is not 1, it calls `reconnect(app)`, which the method comment describes as trying again a second later. If the poll succeeds, it loops over `m_object`, parses each message with `SocketResponse.parse`, records `mMMMroomId` when the `mid` is `ANCHOR_CALL`, broadcasts the message on `com.cymevik.warmvideo.socket`, and then calls `connect(app)` immediately. That immediate call is only reasonable if the server holds each request open until it has something to send. If it answers at once, even with an empty list, the success path becomes a tight loop.

I could add the delay only when the list comes back empty. That would still let bursts of non-empty answers drive back-to-back requests, and it keeps two exit paths. I would rather restructure the handler. The message handling runs only when the status is 1, and `reconnect(app)` becomes the single exit for every outcome. The parsing, the room-id capture and the broadcast itself stay as they are. The early `app != sApp` check also stays, so a stale manager still stops scheduling polls. A status-1 response with a null `m_object` would still throw, as it does now. I leave that alone, but it probably deserves a look.

The class Javadoc and the comment on `connect` both describe a long poll, so they need to say a poll each second instead. The `onError` path also needs a check that it schedules the next poll through the same delay. A test should confirm three things: after a successful response the next request is scheduled a second later and not at once; every message is still broadcast in order; and an `ANCHOR_CALL` message still updates the stored room id.